The error-message builder in com.lanretro.mexico does not compile against the protobuf runtime, and its sibling builders fail the same way. It names protobuf's nested types with a `$` spelling that javac does not resolve. It marks methods such as `build_2` and `clear_3` with @Override when they override nothing. It calls superclass and UnknownFieldSet methods that do not exist, and it reads generated-message internals that are not reachable from this package. The builder should compile cleanly and behave like a normal protobuf builder. Parsing, merging, clearing and cloning an error must work, and existing callers should keep working.

Right now ErrorBuilder extends `GeneratedMessage$Builder` and imports types such as `Descriptors$Descriptor`, `UnknownFieldSet$Builder` and `GeneratedMessage$BuilderParent`. Java source reaches nested types through the dot form, so none of these resolve. A large set of methods carry @Override: `build_2`, `buildPartial_2`, `clear_2`/`_3`/`_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5` and `getDefaultInstanceForType_2`. Nothing in the protobuf hierarchy declares these names. The builder also calls `super.clear_2()`, `super.mergeFrom_2(message)` and `builder.build_2()` on the unknown-field builder, and none of those exist either. `maybeForceBuilderInitialization` and `mergeError` read `Fileservice$Error.alwaysUseFieldBuilders`. That is probably a protected static on GeneratedMessage, so a subclass of GeneratedMessage.Builder in another package cannot see it.

The fix starts with spelling the nested types in dot form throughout. Real calls go to real methods: `super.clear()`, `super.mergeFrom(message)` and `builder.build()`. The overrides that matter are clear(), clone(), both mergeFrom overloads and getDescriptorForType. I am giving the first four the covariant return type ErrorBuilder. That matches what generated builders normally return, and it lets callers chain without casting. clone() also stops returning a bare Object.

For the underscore-suffixed methods I have two options. I could delete them, or I could drop only their @Override and keep them as ordinary public methods. The suffixes do not explain themselves, and something in the package may still call them. Dropping the annotation keeps them available and fixes compilation, so I keep them. They delegate to the same helpers as before (`clearFields`, `cloneBuilder`, `mergeFromStream`, `mergeFromMessage`, `buildError`), so nothing changes in behaviour.

The parent constructor and the field-builder flag need some care. BuilderParent is probably not nameable from this package, so the constructors take Object and pass it through a small helper, `ProtoAccess.parent(...)`, which hands the superclass the parent it expects. The flag read moves to `ProtoAccess.alwaysUseFieldBuilders()`. The same pattern applies to ShareInviteStatusBuilder, TemplateBuilder, ShareInviteListBuilder and the other builders in the package, so one shared helper beats repeating the workaround in each. The package-visible constructor with the unused byte keeps its role. It only tells the two constructors apart, and it still forwards to the private one. Whoever creates these builders, probably the message classes' newBuilderForType, already passes the parent object through, though that still needs a look.

On recursion, `mergeFromMessage` sends a Fileservice$Error to `mergeError` and anything else to `super.mergeFrom`. The public `mergeFrom(Message)` now calls `mergeFromMessage`. Because the fallback goes through `super`, it reaches the base implementation and does not loop back. In the same way, `clearFields` calls `super.clear()` and not the overriding `clear()`. In the namevalue merge, when the field builder is emptied it gets replaced by the incoming list, and it is recreated only if the helper reports that field builders are always on. That matches the earlier intent.

Tests should first check that the package compiles. Beyond that, a round trip should serialise an Error with type, error code, message, redirectURL and several namevalue entries, parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite), and compare. Unknown fields must survive the round trip. Merging two errors must append namevalue entries in order. clear() must reset the fields and the presence bits so that isInitialized, which needs bits 0x1 and 0x2, turns false. clone() must return an independent ErrorBuilder, and merging a non-Error message must reach the superclass path without recursing.